The green-drive award screen can crash on some server responses. When the data or apply request returns an empty body, the parsed result is null and reading its status fails. The apply callbacks also dismiss the progress dialog without checking that it exists. These cases should be ignored quietly so the screen stays usable instead of crashing.

In the data-loading callback, `gson.fromJson` parses `responseInfo.result` into `GreenDriveData`, and the code then calls `getStatus()` on it. Gson returns null rather than throwing when the body is empty, so an empty response probably gives a NullPointerException. The nearby comment says only parse failures are caught and printed, so I can't assume the catch covers this. The apply request has the same risk with `RewardAcceptData`. Its `onFailure` and `onSuccess` also call `progressDialog.dismiss()` without a null check, and the dialog may not be set on every path into this request.

The fix is a plain null check after each `fromJson` call, returning early so the screen is left as it is, which matches how parse errors are handled now. I'll also guard both dismiss calls. I'm not adding a new toast for the null case because that would change how the screen behaves. A test should feed an empty body to both callbacks, and call the apply callbacks with no dialog set, and check that nothing throws and the view stays unchanged.